Each user in the request-list response currently ends up showing the requests of every user parsed before them, not just their own. Separately, cash-advance field permissions are read with a huge pointless loop. Each user should see only their own requests, and the permission read should stay small.

In the cash-advance permission block, `fo_cashadvance1` starts at 20001 and the loop runs `j < 20005`. It looks up that key in `jsonObject` on each pass and presumably increments it. So it probes about twenty thousand keys when the intended range is evidently the handful starting at 20001. Bounding it to 5 iterations matches that range and removes a lot of wasted `optJSONObject` calls. I still need to check that 5 covers every cash-advance key the server sends.

In the status "2" handler, the single `ArrayList<CustreqlistModel> list` is created once, before the loop over `datas`. Every user's entries get appended to it, so later users carry all earlier users' items. I allocate a fresh list at the top of each iteration. Calling `clear()` instead would empty the list a previous user already holds, so that is worse. I keep the outer allocation so an empty `datas` still yields an empty list. A test should check that, with two users, each gets only their own requests, and that permissions for keys 20001 onward still load.